On the screen where a user chooses the new-user path, tapping the button can crash the app, or route the user by a connection state that is no longer current. This happens on devices with no mobile radio, or after the network changed since the screen opened. The button should check the real connection at the moment of the tap and must never crash.

In the newuser click handler of newold, `wifi` and `mobile` are used as they already are when the tap happens. They are probably read from `connec` once, when the activity is created. So the check reflects the network as it was then, not at tap time. On devices without a mobile radio, such as Wi-Fi-only tablets, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null, and `mobile.isConnected()` then throws a NullPointerException whenever Wi-Fi is off.

I'll query both network infos inside `onClick` so each tap sees the current state, and guard `mobile` against null before calling `isConnected()`. I'm keeping the existing getNetworkInfo API rather than moving to a newer connectivity API, because that would be a larger rewrite. `wifi` is left unguarded. Other listeners in the class probably do the same early read, so they still need a look. A test should cover three cases: Wi-Fi connected gives extra "0", mobile connected gives "1", and a null mobile info with Wi-Fi off does not crash.